The fragment-module provider factories, including the cached-playlists one, are typed against unclearly named interfaces (pqq, rmo) and call an unclearly named helper (pqu.a) for the null check. That makes them hard to read and keeps them out of step with the standard dependency-injection and Rx contracts the rest of the code expects. They should be expressed in those standard terms, with the same behaviour, including the existing null-check message.

Right now ProvideCachedPlaylistsFactory implements pqq<Observable<List<CachedPlaylist>>>. Its get builds a FeaturedPlaylistMerger from the fragment's context and an OfflineFallback around the PrecachedPlaylistsSource fetched from ServiceLocator, cast to rmo. It shares the resolved delegate and returns mergedPlaylists() through pqu.a, passing the message "Cannot return null from a non-@Nullable @Provides method". Everything around it reads like a Dagger factory plus an RxJava zero-argument function, so I'll use dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull and rx.functions.Func0 directly. I won't add local aliases or wrappers, because the pqq, pqu and rmo names would then stay in the code.

The cast to Func0 only succeeds at run time if PrecachedPlaylistsSource implements Func0, so that class changes along with this one. The sibling factories (player, connection type source, offline mapper, offline state fetcher, offline flag provider, porcelain page loader) get the same treatment. The rest of the project still needs a look for remaining pqq/pqu/rmo references. Behaviour must not change: the merged stream is rebuilt on every get, and getContext is read at that moment, so the fragment must be attached then. A test should check that create returns a Factory and that get yields a non-null observable. It should also check that a null result fails with the same message.